The points job test pays for an order in the pay dialog in a single step, and nothing records what that dialog shows. The test should capture a screenshot of the ways to pay before confirming, so the payment screen can be reviewed alongside the other job screenshots.

In PointStoreJobsTest the test waits until the detail's Pay now button is enabled and its content has rows. It then opens the dialog and calls pick(0), which apparently selects and completes the payment in one go. Afterwards it waits for the button to disable and checks that the remaining points read "20". Because selection and confirmation happen in one call, there is no point at which the open dialog can be snapped. I will split the step into choose(0), then snap(dialog(), "ways to pay"), then confirm(). This probably relies on helpers in the shared test base; I still need to check that choose, dialog and confirm exist there and behave like pick did.

Snapshots need real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other job tests gaining snaps. I will keep the button and points assertions unchanged so the payment outcome is still pinned. The edge case is dialog() returning the pay dialog and not a stale one. The snap must come after choosing and before confirming, while the dialog is still open.